When a scoreboard controller disconnects, the display server keeps it in its list of connected controllers. Anything that asks for the connected controllers afterwards sees devices that are gone. The server's list should reflect only controllers that are still connected.

Right now ScoreBoardDisplayServer adds each new scoreBoardClient to m_ConnectedDevices when it connects. It does this before notifying the client handlers, so a handler calling retrieveConnectedControllerList already sees it. Nothing ever takes the client out again. After a disconnect the stale entry stays, and retrieveConnectedControllerList keeps returning it. The simplest fix is to register a ConnectionEventHandler on the client right after storing it and unregister it in onDisconnected. onConnected and onConnectionFailed can be left empty, since the client is already connected at that point. Hooking into the client's own event avoids polling or relying on handlers elsewhere to clean up.

The same leak exists in both MultiScoreBoardDisplayServer variants, which use m_ConnectedDeviceList, so they get the same handler using remove. A test should assert that once the controller has left, the display server's retrieveConnectedControllerList is empty. Whether unregistering an element that is already gone is harmless probably still needs a look.